On a topic's page, tapping the "hot" filter does not put the most-liked articles first; the list keeps its usual order. Hot sorting should rank liked articles above newer ones, and a test should guard this so the filter cannot quietly stop working again.

In Topic_Info_Activity, the request for a page of topic articles carries the user, page size, timestamp and signature, but never a sort order. Tapping tv_filter_hot therefore reloads the same list. The fix is to send `order` whenever it is non-empty, so the default request stays unchanged. Switching sorts also exposes nearby problems. WHAT_NONE_DATA turns load-more off and nothing turns it back on, so a fresh first page must re-enable it. The retry button re-requests `currentPage` instead of the page that failed. A failed request never calls refreshComplete. Recycled cells can keep a stale Glide cover unless the image view is cleared first.

The test, J7, creates two articles in topic 1 and likes the older one. It waits for "J7 newer" to show, then clicks hot. Because the rows settle asynchronously, it waits until "J7 liked" has a lower adapter position than "J7 newer", rather than checking once.